There is currently no item that lets a player check TARDIS stats remotely. We want a remote item, available in the same creative tab as the TARDIS key, that players can obtain and use to view those stats without walking into the TARDIS. It needs to be registered like the other mod items so it exists in-game.

The item registry class keeps a public static field for each item and assigns it during registration through addItem, chaining calls such as func_77625_d and func_77637_a. The TARDIS key sits in the CreativeTabs.field_78026_f tab with func_77625_d(1). The remote item class, ItemStatRemote, probably gets written alongside this work in the common item package, so I need a statRemote field, an import, and a registration call right after tardisKey so the two TARDIS tools stay together. I put it in the same tab as the key. I leave out the func_77625_d(1) call that the key uses, so the remote keeps whatever stack size the item class defaults to. That is worth checking if the remote ends up holding per-item state in NBT.

The registration name "statRemote" drives the texture and localisation lookups, so those assets and a lang entry probably still need adding; that needs a look. A test, or a manual check, should confirm the item appears in that creative tab, renders with its name, and shows the stats when used.